The chart preview while editing a diary entry still relies on separate small helper classes for filling the chart and setting its time window. Those helpers are being folded into the chart and home-screen fragments. The preview must keep building and behave exactly as before.

ChartLoadTask fills a ChartBuilder in doInBackground. It resets the builder to now, creates a DataProvider and hands the entry, eatDelay, injectDelay, an offset of 0, the stats tracker, the task itself and the provider to ChartDataLoader.populateChart. In onPostExecute it returns early if the state, stats or renderer is null. Otherwise it sets the Y maximum to the larger of 160 and stats.getMaxInt() + 20, calls ChartUtils.setTimeRange with the entry's time and invalidates spareChart. The time-window logic now lives in HomeScreenFragment, and the chart-population logic lives in ChartFragment as buildFromChartBuilder. This task has to call them there.

I could keep thin forwarding wrappers under the old class names. That would leave two entry points for the same logic, so I repoint the two calls and keep the arguments and their order unchanged. The task is probably passed in so the loader can check for cancellation, so that must still hold. A test should check that the entry's chart still spans the same time window and that the Y axis never drops below 160.